The invoice list screen can crash when a network response arrives after the user has left it. The success and failure callbacks assume the fragment is still attached and its views still exist. When a page request fails, the paging counter also stays advanced. The empty-state check reads the raw response rather than the list being shown. The screen should survive late responses, keep paging consistent after failures, and show the empty state correctly.

Right now `resultSucess` and `resultFailure` call `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the HTTP callback fires, `getActivity()` returns null and this throws. Even when the activity exists at posting time, the fragment can be torn down before the runnable runs. Then `listView` or `mRefreshLayout` may be null, and `GsonToJson` or `finishRefresh` would fail. So I capture the activity once and return early if it is null. Inside each runnable I check `getActivity()` again along with the view I am about to touch. I don't rely on checking `isAdded()` only once, because the state can change between posting and running.

In the failure path, `polling` is the page counter. It was probably incremented before the load-more request went out. If that request fails and the counter is left alone, the next pull skips a page. I decrement it on failure, but only while it is above 1, so it never drops below the first page. In the parse step, the empty check uses `mJsonStationResultInfo.getData().getInvoiceRecordList().size()`. That reflects only the latest page, so a later empty page would hide a non-empty accumulated list. I switch it to `list.size()`, which is what the adapter displays.

Tests should cover three things. A callback after detach must not crash. A failed load-more must keep `polling` aligned with the next request, without going below 1. An empty later page must keep the list visible.